The bundle key for the regional mini-program version in SchemeHandler is exposed under an odd constant name, VERSION_2, although its value is simply "VERSION". The name should match the key and follow the pattern of the neighbouring constants, so callers can find and read it easily.

SchemeHandler declares its public extras keys as constants whose names match their string values: APPLETID holds "APPLETID" and FROM holds "FROM". The version key breaks that pattern. It is called VERSION_2 but holds "VERSION". Where regionalData is packed into extParams, it is stored under VERSION_2 next to ICON, PROVICEN, APPLETID, FROM, UNIAPP_PAGE and AREA_NAME. The "_2" suffix hints at a second version field that does not exist, and it is unclear why it is there. I rename the constant to VERSION and update that putString call.

The string value stays "VERSION", so the keys written into the bundle are byte-for-byte the same. Any receiver that reads the extra by its literal key keeps working. No other code file changes with this one, so it is probably referenced only here. Because the constant is public, I still need to check for other references to VERSION_2 before renaming. A test should confirm that the bundle built from regionalData still carries the version under "VERSION".